When a swap makes a row and a column of matching balls that cross at the moved ball, the score counts all five cells, but only the row's balls are replaced. The column's other balls stay on the board. The first deal's cleanup also needs to hold when a long column overlaps a row run. Separately, the game and scores screens leave their banner timer running after the activity is destroyed. I want crossing runs cleared completely, first-deal cleanup to leave no run, and the banner timers stopped along with their screens, with tests covering each case.

In the activity's blast loop, a cell counts if either `store` or `store_vertical` marks it, so a three-cell row crossing a three-cell column scores five cells and gives 180. The rebuild that drops and refills balls reads only `store`, so cells marked only by the vertical pass are probably never replaced. The fix is to fold `store_vertical` into `store` inside that same loop, taking the max of the two, so one structure drives both scoring and refilling. I prefer this to teaching the rebuild to read both arrays, because the rebuild would then have its own, second idea of which cells blast, and the two could drift apart. In `check_first`, `store` is reset for every cell but `firstCheck` is not, so an earlier cell's run can probably leak into the next check. I clear it at the same point.

To test the crossing, the Dealer needs a board where it happens. I make row 9's columns 0, 1 and 3 return 3, along with (8,2). The default formula already gives (7,2) a 3 and (9,2) a 5. Tapping (9,3) and then (9,2) therefore brings a 3 into (9,2), which completes both the row and the column. The score has to read "180". That pins down that the shared cell is counted once. After the refill delay, the refill sequence continues after the three values the first deal used on row 5. Filling in row order, that gives (7,2)=7, (8,2)=2, (9,0)=5 and (9,2)=3. Checking the two column cells is the real point, because today they would keep their 3s.

For the first deal, I want a case where a column of eight 7s down column 0 overlaps row 5's run. A subclass of Dealer returns 7 for the first cell of each of the first eight rows and defers to the parent otherwise. The test checks that (0,0) and (7,0) end up replaced with 6 and 1, that no run of three is left anywhere, and that the score stays "0". The existing no-run loop moves into an `assertNoRun` helper so both deals can share it.

The banner timer needs a lifecycle hook. `BallBrusterActivity` and `Score` each start a `myTimer` and never cancel it, so its task keeps firing after the screen is gone. Overriding `onDestroy` to call `myTimer.cancel()` before `super.onDestroy()` is the smallest fix, and destruction is the point where the screen really ends. The game's timer task also synchronizes on `this`, which inside the anonymous task is the task itself, so the lock excludes nothing. I switch it to a class-level lock so it actually serializes with other code.

To test the cancel, a test has to drive the lifecycle. So `play()` becomes a thin wrapper over a new `start(Random)`, which hands back the `ActivityController`. The back-button test then uses that controller to pause, stop and destroy the game. In the same way, the scores screen's `open()` returns its controller, and the existing callers call `.get()`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so `assertThrows` on a no-op `TimerTask` proves the cancel happened without depending on timing.

The remaining assertions in the first-deal test stay as they are: all the score fields read "0" and the bottom banner shows `addimagebottom`. They only move above the new column case, so the helper stays a pure board check.